Searching the job list by a description that contains a space, such as "daily report", does not find the matching job. The same likely holds for other free-text filters on the job, process, executor and task-log pages. Typed filters should match exactly what the user entered.

Today the list actions pass the raw filter strings, such as jobDesc, executorHandler and author, straight to epointJobClient.pageJobList and similar SDK calls. The SDK appears to append these values to the query string exactly as given. A space therefore reaches the server malformed or split, and the search misses. I could patch the SDK, but it is shared and its behaviour is probably relied on elsewhere. I will encode at the call sites instead. One protected static helper, queryValue in EpointJobAbstractAction, will URL-encode to UTF-8 and return null for null, so an unset filter stays unset.

I'll apply it to every free-text filter: the job list, the DAG process list, the child-job selector, the executor list, and dagTaskInstanceGuid in the task-log list. Other arguments on those calls, such as groupName and the other GUIDs, are left as they are. The page test should add a job named "daily report", filter by jobDesc with the space, and expect that job's guid back. The existing author "F9内置" check must still pass.